Closing the new-post screen with the close button leaves the media picked for that post behind. When the user starts another new post, the earlier picks show up in its media list. Closing should discard everything picked, so each new post starts empty.

Right now the close handler on ivCloseNewPost clears only Constants.k_NewPostImagesList before going back to MainActivity. The picker stores each chosen item in two more shared lists, Constants.mListUri and Constants.k_URIS. They grow together and, per the comment, are cleared together on back and after upload. Close skips both of them, so the picks survive in static state. The next NewPostActivity probably builds its media adapter from them, which is how stale items reappear.

The fix is to clear k_URIS and mListUri in the close handler next to k_NewPostImagesList. Clearing both together keeps their indexes lined up. I also update the comment about when they are cleared so it names close as well. A test should open the screen, pick one item, press close, then open a fresh NewPostActivity and check that myRc's adapter has zero items.